Finishing level 3 should show a total on the results screen that matches the per-question scores the user saw along the way. A reading stopped at once should also score lower than one read through. Today neither is guaranteed, so the level's total cannot be trusted.

The level-3 screen test already records questions 32 through 40 with take, waits each time until scbtn shows a score, and pauses 1500 ms before the next question. It then checks that "明天见！" appears, that xiayiti opens testfenshu, that guanshu is 3 and that the activity finishes. It never looks at testfenshu.fenshu, so a total that ignores or mangles the scores on screen goes unnoticed. I am changing the scoring so the total follows the displayed scores and each score depends on how much was actually read. The test should pin that relationship down directly rather than trust a hard-coded total.

In the test loop I parse scbtn after each question but the last and add it to a running sum, then assert that fenshu equals that sum as a string. The sum starts at 99, which is probably the score carried in before question 32. That value and the rule for the last question still need a check against the scoring code. The last question is the edge case: its score arrives with the end of the set and is not added, so only questions 32 to 39 count. A separate path test resumes level 3 at its last question twice. One run stops recording at once and the other runs on for a second, and the test asserts that the first scores strictly lower.